The cache-size figure in Settings, both after clearing and on load, and the automatic cache-limit check each measure folders through separate size helpers. I want all of them to go through the one shared file utility, so the displayed size and the limit check stay comparable and consistent.

Right now ClearCacheCoroutine computes the shown size by passing activity.cacheDir to FileSizeUtil.getFolderSize. When app_webview exists under the package data path, it adds that folder's size too, then formats the total with FileSizeUtil.formatSize. The settings loader does the same with FileSizeUtil. The background clearCacheIfNeeded check uses a different FileUtil.getFolderSize from a utils package. So three call sites depend on two helpers, and the comment in the clear coroutine says the figure should use the same formula as the loader. I am moving all of them to GlFileUtil: getTotalSize for sizing and formatFileSize for display. I am not patching the older helpers, which would leave the duplication in place.

The webview-exists branch stays as it is, so the value is still cacheDir alone when app_webview is missing. The clear path in the limit check switches to CacheUtil.clearCache, and PreferenceStore moves to app.util. Whether the old helpers still have other callers needs a look before anyone deletes them. A test should check that clearing and loading format the same byte total identically, with and without app_webview.